The TSPL printer handler no longer compiles. The printer config and connected-printer types now live in different packages, and the status helper it uses in its log lines has been renamed. The handler needs to build again against the reorganised printer modules, with its readiness and print-end logging unchanged, so TSPL printing keeps working next to the ZPL handler.

TsplPrinter imports PrinterConfig from config and ConnectedPrinter from device. Those classes now sit under printerconfig and printer, and the ZPL handler is being moved to the new locations too. isPrinterReady and the failure branch of waitForPrintEnd both log a readable status through PrinterStatus.describe(curStatus), which the renamed API now exposes as textFor. The ZPL handler makes the same move from XPrinterStatus.describe to PrinterErrorText.textFor. Whether TSPL's PrinterStatus is also meant to become PrinterErrorText, or keeps its name, still needs a look before I settle on it.

I will keep this a mechanical rename, not add a compatibility alias. The rest of the module, including PrinterManager and CallbackProxy, is shifting to the new names at the same time, so a shim would only leave two spellings of the same thing. Behaviour must stay the same. Readiness is still connected plus a status of 0, 32 or 16, and a timeout still fails the task with 63 and 13003. A compile check plus a test that the log text for a known status is unchanged is enough.